The group-marking loops in MoveSearcher copy each array element into a temporary cellIndex variable before using it once. This happens where the marks array is filled for groups in listA, and in markGroup and unmarkGroup. The temporary adds noise to hot search code and makes it harder to read. I'd like these loops simplified so they index the group arrays directly, with behaviour exactly unchanged: the same marks values and the same Board.setCell calls, in the same order.

In the loop over listA, each group index walks groupCells up to groupCellCount and sets marks to 1. It then walks groupLines up to groupLineCount and sets marks to 3. markGroup first recurses into groupParent when that is non-negative. It then calls b.setCell with player for the cells and with opponent for the lines. unmarkGroup sets both to -1 and recurses into the parent afterward. Every one of these loops stores array[i], groupCells[index][j] or groupLines[index][j] in a cellIndex local that is used exactly once on the next line. In markGroup and unmarkGroup, cellIndex is even declared up front next to i and count.

The cleanup is to pass the array element straight into the marks index or the setCell argument, and to drop cellIndex from the declarations. I'm not pulling the loops into a shared helper, even though markGroup and unmarkGroup look alike. They differ in values and in recursion order: parent first when marking, parent last when unmarking. A helper would hide that ordering. I'm also keeping the existing local array variable in markGroup and unmarkGroup and the double indexing in the listA loop, because the goal is only to remove the single-use temporary.

Evaluation order doesn't change: the index is still read before the store or call, and loop bounds, iteration order and recursion stay the same. Nothing outside this file should notice. A good test is to run a search on a fixed position before and after. It should give the same chosen move and the same marks and board state after mark/unmark pairs, and the board should be fully restored to -1 for those cells.